Some variable names in PanicShoping mislead readers. The getEnumType parameter is just called "string", and the deserialized ListProductDto result from the ACTION_GET_MERCHANTS response is called "merchants" even though it holds products. Rename these so the code says what it handles, and keep the behaviour exactly as it is.

Today getEnumType passes its argument straight to EnumActionType.valueOf, and the parameter is named "string". That name says nothing about what the value must be: the name of an enum constant. I'll call it typeName. In the response handler for ACTION_GET_MERCHANTS, the payload is deserialized into a ListProductDto but stored in a local called "merchants". That reads as if it were merchant data. Calling it products matches its type and what adapter.setList receives.

This is a rename only. The null checks, the empty-Data check that shows "没有更多数据", and the setList call keep their current logic. I'm not renaming the action constant ACTION_GET_MERCHANTS here, since it may be referenced elsewhere and that is a wider change. AreaMerchantsFragment and AreaMerchantsCatagoryFragment have the same getEnumType helper, so I'll rename its parameter there too to keep them consistent. No new tests are needed; it is enough that the code compiles and that list loading behaves as before.